Preference files across the reader are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The mode should be stated plainly so the intent is obvious, with stored screen, sort, record and recent-file settings working exactly as before.

In ScreenMode, loadScreenMode and saveScreenMode both open the "screenMode" preferences with a literal 0. The same literal appears in BookRecords, RecentFiles and SortSettings. The literal is the private mode, so nothing is broken. The only cost is that the meaning is hidden. I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the files that get opened, the "parameter" key and the default of true all stay the same. I'll keep the existing commit call and not switch to apply, because saveScreenMode returns commit's result to its callers.

Other getSharedPreferences calls in the project probably still use 0, and they need a look so the convention ends up consistent. While touching those classes I'll also give vague locals and parameters clearer names, such as localList and parameter. A test only needs to confirm that a saved screen mode reads back unchanged and that the default stays true.